Using a water bucket on a nearly full pulp machine should not lose water or swap the bucket for an empty one. The machine should accept a bucket only when a whole bucket's worth fits; otherwise the player keeps the full bucket and the machine's water stays as it was.

Right-clicking the machine with a water bucket probably fills whatever room is left and then hands back an empty bucket. When less than a full bucket of space remains, the overflow is silently destroyed. A bucket cannot be split, so filling part of it and keeping the bucket is not an option. The interaction has to check first, with a simulated fill, that the full 1000 mB fits, and only then empty the bucket. Otherwise it should do nothing. The blood cauldron draining into Create pipes has the same all-or-nothing need and is being handled alongside this.

The test should pre-fill the machine to 7500 through the block fluid capability, then use a water bucket on it from the north. It should check that the item returned is still a water bucket and that getWaterAmount() is still 7500. Exactly a bucket of free space should still accept the bucket.